The own profile screen lets me set a nick and an emoji status, but there is no way to set or change my profile picture from it. The avatar sheet, the media picker and the crop screen all exist already, yet nothing on my own profile leads to them. I want a "Фото профиля" row on the own profile. Tapping it should open the avatar sheet, where I can pick a photo, which then goes through the crop screen before it is set. I should also be able to pick a video, and to remove my current avatar when one is shown.

Today OwnProfileScreen lays out the nick field, the save button whose label reads «Сохранение…», «Сохранено» or «Сохранить», and a SettingsCard with the emoji-status row, which opens an AlertDialog around EmojiGrid. No part of it touches the avatar. The view model probably already has setAvatarPhoto taking a Bitmap and setAvatarVideo taking a Uri. AttachmentComposablesKt provides mediaPickerMenu, which holds the sheet-open flag, the pending picked photo and the callbacks, and it provides imageEditDialog, the crop screen. The pieces are there and only need wiring.

I'll add a small private composable beneath the save button. It takes the vm and the current nick. First it asks nickAvatar for a 96-size avatar, so the menu knows whether an avatar is showing. That boolean is the first argument to mediaPickerMenu, and it controls whether removal is offered. The photo and video callbacks go through ActionDispatcher4 kinds 16 and 17, bound to setAvatarPhoto and setAvatarVideo, because that is how the rest of the screen routes bound vm calls. They are remembered per vm so the composer does not rebuild them on every recomposition. Clearing runs ChannelJoinAction(vm, 3) inside runWithProgress, so removal shows the usual progress handling. The row sets menu.b to true. While it is true, a Dialog hosts ChannelScreenLambda kind 6 with the app colors and the menu, and dismissing the Dialog sets the flag back to false.

A picked photo must not be set straight away. I read menu.c as a Bitmap, and when it is non-null I show imageEditDialog. Cancel clears menu.c. Done also clears menu.c and then passes the cropped bitmap to menu.f, which is the photo callback. Clearing menu.c first matters: otherwise the crop dialog could reappear after the avatar is set. The video path does not go through the crop screen.

There is one snag in mediaPickerMenu itself. It casts the remembered LaunchPicker slot straight to vd.a_2 for both the photo and the video picker. That probably fails because LaunchPicker is a plain Function0, and this screen is the first real caller. Those two slots should be wrapped with vd.a_2.of instead of cast.

The crop test should move from rendering the dialog alone to the full path. It should register a fresh user, build a ChatViewModel5 through ViewModelFactory2, and put an 800×400 PNG behind a FileProvider uri with a registered input stream. Then it should go through the photo row, the sheet and the picker result into the crop screen. It should check that «Готово» sets the middle square as the avatar, and keep the existing assertion that panning stops at the image edge. The test should stay in its own class, since a drawn dialog has stalled later gestures in the same process.